Several methods assign a result to a local variable and then only return it, or copy a field into a local of the same name before returning it. This clutters the code and trips static-analysis warnings. These methods should return their values directly, with no change in behaviour.

In Guid, parseUUID stores the result of fromUUID in a local and returns it. format stores toUUID().toString() in a final local before returning it. The random-Guid method wraps fromByteArray in Objects.requireNonNull, assigns the result to a local, and returns that. None of these locals is used for anything else, so each is pure noise. I will return the expressions directly. The requireNonNull call stays, because it is the call, not the comment, that makes the result non-null under @NotNull.

The same pattern appears in other files. DBUtil assigns Guid.parseUUID's result before returning it. The getters in DeletedEntityInfo and DeletedEntity shadow a field with a same-named local. In DeletedEntityInfo that local is also a raw Class, which is probably one of the warnings. Those get the same cleanup so the fix is consistent. Nothing should change in behaviour or nullability. The existing tests for parsing, formatting and random generation should keep passing unchanged, and no new test is needed.